The restart-applet API still calls the old static helper holder AppletExtUtils to strip the HTML part from a path. The rest of the module is moving to idiomatic Kotlin extension helpers. This call site should follow the same style so the old utility object can be dropped, and restart behavior must stay the same.

In RestartAppApi, once the path is checked and known to be valid, I turn it into pathWithNoHtml by calling AppletExtUtils.getPathWithoutHtml(path). Everything after the first "?" then becomes params. Across the module, call sites are being moved off AppletExtUtils and onto extension functions in the same ext package, such as nullToEmpty and orElseGet. This file is one of them.

The fix is to import getPathWithoutHtml as an extension, call path.getPathWithoutHtml(), and drop the AppletExtUtils import. The extension should be a straight rename, so stripped paths and the params split come out the same. I still need to check that the extension's receiver type matches path's type here, and that its logic matches the old static version. A test should pin down one thing: a path like "pages/a.html?x=1&y=2" gives the same stripped path and "x=1&y=2" params as before.